GrabRewardMessage and the other session-based HTTP request messages still extend the base message class nested in com.cmcm.user.account.SessionManager. That base class is now a standalone type under com.app.user.account, so these messages must point at it to build and keep their behaviour.

Right now GrabRewardMessage imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The same pattern repeats across many request classes, including AnchorRefreshMessage, RequestBannerTask, IMServerDispatchMsg, TribeWarMessage and ChestRobMessage. The session base class is now a top-level type in com.app.user.account, where AccountManager2 already lives. Its name is literally SessionManager$BaseSessionHttpMsg2, which is unusual. Because it is not a nested class, I can't keep importing the outer SessionManager and qualifying it with a dot. Each file has to import that exact type and extend it by its full simple name, dollar sign included.

This is a mechanical swap of one import and one extends clause per file. Bodies stay as they are, and so do other imports that still come from com.cmcm.user.account, such as AsyncActionCallback. Every subclass has to move together, so I'll search the project for any remaining SessionManager.BaseSessionHttpMsg2 references. I also need to check whether anything else still uses the old SessionManager. The check I want is that everything compiles and that each request builds the same URL and parameters as before. That includes GrabRewardMessage's CLASS_NAME, which comes from its own canonical name and does not change.